Several of our UI state classes, CreateChildProfileUiState among them, still call kotlin.jvm.internal.Intrinsics directly for their null-parameter checks and for null-tolerant equality. That ties plain Java model classes to a Kotlin runtime internal. We want these classes to rely on the project's own null-check helpers. Behaviour must stay exactly as it is: a null profileName in the constructor or the copy path still fails, and equals still treats two nulls as equal and a null and a non-null as different.

Right now CreateChildProfileUiState checks profileName in its constructor with Intrinsics.checkNotNullParameter. The static copy helper does the same check again after `state.getClass()`, which throws for a null source state, so a null profileName reaching that point fails there. equals compares profileName, avatar, year and month with Intrinsics.areEqual, and compares showBirthdaySection and isWorking as primitives. The only thing I am changing is where those calls go. They will target the project's NullChecks helper in the callandtext fragment package, which is already used or being adopted by the sibling state classes: TimeLimitIntroContentState, TimeLimitsHelpScreenData, SetUpDeviceUiState and ScanQRCodeUiState.

NullChecks looks like it also has a checkParameter method, and NetworkLimitsEditData uses that one. I am not picking it here. checkNotNullParameter is the matching name for what this class does now, and using it keeps the file consistent with the other invite-flow states. Before relying on the two methods behaving alike, I should still check how they differ. The import goes next to the existing Avatar and PickerItem imports.

The helper has to match the old semantics exactly. checkNotNullParameter must throw on null with the parameter name, and areEqual must be null-safe and delegate to equals. If it does less, equals on a state with a null avatar, year or month would change behaviour. A test should pin down that constructing with a null profileName throws and names the parameter. It should also check that copying with bit 1 clear and a null profileName throws, and that equals returns true for two states whose avatar, year and month are all null. Finally, it should check that equals returns false when only one side's PickerItem is null. Any other remaining Intrinsics uses in files not covered here still need a look.